The app's backend is fixed to a local address and port in two places: the API URL and the image storage URL. That makes it impossible to point the app or its tests at a backend on another host or port without editing code. The base address should be configurable at launch. It should still default to the current local server.

Today SMConstants hardcodes "http://127.0.0.1:8900" twice, once as API_URL with "/api" and once as UPYUN_URL with "/upyun". The two can drift apart, and nothing lets a test harness or a run choose another port. The job tests start SMServer on a port, and that port should come from the app's own setting rather than a literal 8900. So I want one base string, read from the system property savemoney.backend with the present address as the default, and both URLs built from it. A system property fits better than a build-time field here, because Robolectric tests and the start command can set it without rebuilding.

The value is read once, when the class initialises, so the property must be set before SMConstants is first touched. The default keeps current behaviour unchanged. Users must not add a trailing slash, since the code just appends "/api" to the base. The start test and the new AppTest base class get their port with URI.create(API_URL).getPort(). For that to work, any override has to include an explicit port, because getPort() returns -1 when there is none. A test should check that the server started on that port is the one the app calls, for example by a guest login reaching the main screen.